The Robolectric tests that extend the shared server test base each define their own copies of the same user-action helpers. These cover clicking a view or an activity's view by id and then letting the main looper run, tapping a list row with a simulated finger touch, and collecting the texts of a view id across the rows a list shows. The copies differ slightly in name and in how they pick the row or settle afterwards. I want one shared set of these helpers that every screen test uses, so the tests read alike and a fix to one helper reaches all of them.

Right now the same helpers live in several subclasses of ServerTest. SourceTestActivityTest has public static tapRow, texts and click(View). AccountTest, HomeActivityTest and SourceSelectActivityTest each define click(activity, id). PaperTest has its own tapRow, and WrongBookTestBase has tap and press. Some copies settle by idling the main looper and others call waitFor(() -> true). They also find the row three different ways: findViewHolderForAdapterPosition, getLayoutManager().findViewByPosition, or getChildAt(index). HomeActivityTest writes out the texts loop by hand for the subject grid. Other tests probably reach into SourceTestActivityTest just to use its statics.

I'll put click(View), click(Activity, int), tapRow and texts in ServerTest as protected statics, since every screen test already extends it. That beats keeping them public on one test class and importing from there. For tapRow I'll look the row up with the layout manager's findViewByPosition, which means an adapter position, as PaperTest does. WrongBookTestBase's getChildAt(index) means a child index, so tap(grid, 0) can become tapRow(grid, 0) only because row 0 is the first child in a list that has not scrolled. All the helpers will idle the main looper instead of calling waitFor(() -> true). That should be the same thing, because the waitFor body ends by idling the looper and a condition of true holds at once, but I should confirm it. findViewByPosition returns null for a row that is off screen, and then the tap fails with a null pointer, which is fine for a test.

Next I'll remove the local copies, drop the imports that are no longer used, and rename press and tap in WrongBookFragmentTest and any other callers that use them. I'll also check every file that called SourceTestActivityTest.tapRow or texts statically. The existing tests that tap, click and read rows are what check that the move still works.